When an event that already has an alarm is edited to a new date or time and the alarm is set again, the alarm that fires still carries the old event details. The alarm should deliver the edited date, time and description, so the notification matches the event.

In EventsEdit the add handler builds an Intent for EventAlarm and puts the event, date2, time2 and ID extras in a Bundle. It then wraps the Intent with PendingIntent.getBroadcast, using the row id as the request code and 0 as the flags. The request code keeps alarms per event, and AlarmManager.set with the same PendingIntent replaces the schedule. The catch is that with flags 0 getBroadcast hands back the PendingIntent that already exists for that request code and Intent filter, old extras included. So the new time is scheduled, but the broadcast that fires still holds the values from when the alarm was first created.

Passing FLAG_UPDATE_CURRENT keeps the request-code scheme and one alarm per event, and swaps the extras for the new ones. Cancelling the old PendingIntent and creating a fresh one would also work, but it is more code and would invalidate any other holders of it. I'll update the comment to match. A test should add an event with an alarm through EventsAdd, then edit its date and time and confirm the alarm. It should then check that the scheduled intent's date2 and time2 hold the edited values, and that broadcasting it posts a notification.